Every time the connect screen is created, it starts five background request threads: one cache worker and four network workers. Nothing ever stops them. Rotating the device, or leaving the screen and coming back, adds five more threads each time, and the old ones stay alive holding queues and the cache. When the screen is destroyed, the threads it started should shut down, so that repeated visits no longer pile up idle threads.

Right now onCreate builds a fresh cache queue and network queue, then starts one d_2 on both queues and four j_2 on the network queue. The d_2 is started anonymously and the j_2 array is a local. The "stop any running dispatchers" loop walks that brand-new array, so it can never find anything to stop, and once onCreate returns no reference to any of the threads remains. I could fix that loop so it reaches earlier threads, but the earlier threads belong to an earlier activity instance, and a new instance has no way to reach them. The clean owner is the instance that started them.

So I'll keep the d_2 and the j_2 array in instance fields, and add onDestroy to stop them all before calling super. For each one I set its e flag and call interrupt(). The e flag is probably the worker's quit flag, and the interrupt wakes a thread that is blocked taking from its queue, so it sees the flag and exits. That is worth confirming in d_2 and j_2. The existing loop stays; it is harmless, and I'll update its comment to say that onDestroy now handles the stopping.

One edge case needs a check: if onCreate can return before these fields are assigned, onDestroy would hit a null. A test should destroy the activity and verify that all five threads finish, and that recreating it several times leaves only the current five running.